Generated ADT messages are wrong in several ways. Transfer and discharge messages drop the action (doctor/role) even when one is passed. A patient with no first name makes admission crash. The death date and indicator land one field too early in PID. PV1 carries the wrong patient-class value instead of its one-letter code. These messages must be valid HL7 and parse back to the same patient.

Today the transfer and discharge builders write MSH, EVN, PID and then go straight to the patient class and PV1. They ignore the Action they receive, so no ROL segment appears. The ROL builder, rolGenerator, probably already exists and is used for admission, so I reuse it right after the PID in both builders rather than writing a new one. pidGenerator has two faults. It calls concat with getFirstName(), and concat throws when the value is null, so I only append the first name when it is set and the name becomes "MARTIN^". Its run of empty separators after the sex field is one short: the death date lands in PID-28 and the indicator in PID-29. HL7 expects them in PID-29 and PID-30, so one more pipe fixes it. In the PV1 builder, patClass comes from getPatClass(), a String that is probably not the one-letter code. The parser reads the class as the first character of PV1-2, so I write getCharPatClass() instead.

Tests should check several things. A patient with no first name gives "MARTIN^". The death date starts PID-29 and "Y" sits in PID-30. PV1-2 is the class letter, and the message parses back to the same char. With an action, admit, transPat and endPat each emit a ROL carrying the action's fields and dates. The parser also needs to handle ADT_A02 and ACK_A02 so that transfers can be read back.